EclipseFilter still reaches the eclipse year through the `EclipseListManager.instance` singleton accessor. Its year is now meant to be read and written directly on the manager object, so the filter has to follow that before the old access path is dropped.

EclipseFilter touches the year in three places. `reset()` sets `EclipseListManager.instance.year` back to 2001. `countFor` reads that value for both `FilterType.Year` and `FilterType.MoreYear`. The matching setter writes it back for those same types. The manager is probably moving from an instance-held property to an object with its own `year`, changed through `setYear`. Neighbouring code is moving off similar accessors too, such as `SunMoonCache.current`. So I will route all three uses through the new entry points: `EclipseListManager.setYear(2001)` in reset, `EclipseListManager.year` in countFor, and `setYear(value)` in the setter.

I use `setYear` for writes and don't assign the property directly. That keeps any side effect the manager runs on a year change, such as refreshing its list, though this still needs a check in the manager. The contract should stay the same: a value read from countFor for Year or MoreYear can be written back unchanged. A test should pin that round trip, and also that reset leaves countFor(Year) at 2001. Any other callers of `instance.year` still need a look.